Field names in the likes screens and their adapters say what the field is used for, not what the object is. A UserUtility is called likeJsonMapper and a WallpaperUtility is called intentHelper, which misleads anyone reading the code. Rename these fields after their types so that the code reads correctly, with no change in behaviour.

Today the likes activity keeps its UserUtility in a public field named likeJsonMapper. The likes adapter reaches through activity.likeJsonMapper to call checkUser, setPhoto, getName, getNickname and getBundle. The name suggests a JSON mapper only, but the object also loads photos and builds bundles for the author screen. The private WallpaperUtility named intentHelper has the same problem. The clearest fix is to name the fields after their types, userUtility and wallpaperUtility. I am not adding wrappers or aliases, because that would leave two names for one thing. In this adapter I only switch each access to activity.userUtility. The checkUser guard, the null and false arguments to getBundle, and the "refresh" long taken from likesLoadState stay as they are.

The field is public, so every file that uses it has to change at the same time. That means the activity's declaration, its initialisation and its calls to getUserFromJson, hasId and createLayoutManager. The homescreen likes and card comment adapters get the same kind of rename. It is probably worth searching for any other reference to the old names. No logic changes, so a test only needs to confirm that the project compiles and that tapping a valid user row still opens the author screen with the refresh time in the bundle.